Some names in the subject data-access class are misleading, which slows down anyone reading or reviewing it. `deleteSubject` takes an integer id but calls it `subject`. The method that builds a `Subject` from a cursor stores its result in a variable called `comment`. A comment in the subject-list code gives an example colour value that does not show how the no-colour case is stored. Please make these names and notes say what they mean. Behaviour must not change: same queries, same deletion order, same column mapping. Similar leftover names elsewhere in the data layer should be tidied in the same pass.

Today `deleteSubject(int subject, Context context)` opens a `TimeDataSource` and fetches `getSubjectTimes(subject)`. It deletes those rows from the last index down to zero, closes the time source, and then deletes from `subject` where `_id = subject`. The parameter is only ever used as an id, so the name `subject` reads like a `Subject` object and hides that. I'm renaming it to `subjectId` and updating the Javadoc `@param`, the `getSubjectTimes` call and the `_id` condition. The order stays the same: time rows first, then the subject row, so no time data points at a deleted id.

The cursor-to-object method creates `new Subject()` and names it `comment`. That name probably came from a template and means nothing here. I'm renaming it to `subject` everywhere it appears: the setters, the early return in the catch block, and the final return. The setter calls and positions stay exactly as they are, 0 through 8 for `_id`, name, `d_aim`, `w_aim`, `m_aim`, `t_aim`, priority, color, backcolor. That includes `getInt` for the monthly and total aims, which truncates fractions; that is out of scope for a rename. A failed read still returns the partly filled object. In the list-building code, colour goes out as `String.valueOf(value.getColor())`, and the nearby comment's example value, -16777216, says nothing about the no-colour case. I'm changing the example to -1 with a "no color" note. The conversion itself does not change, but I should confirm elsewhere that -1 really is the value used for "no colour", because the comment should not claim it otherwise.

I'm renaming locals and parameters rather than restructuring, because the goal is readability with zero behaviour risk. The same pass covers sibling classes. In `TimeDataSource`, `ss` becomes `whereArgs`, `str` and `nNum` become `notifyCount` and `alarmCount`, and a pointless `condition` alias is dropped. In `MySQLiteHelper`, `hoges` becomes `fileNames`. In `TermDataSource`, `time` becomes `date` in `getTodaysTerm` and `getPastData`. Also gone are an unused list in `AimDataSource` and a redundant cast in `RecordListAdapter`. None of these changes SQL text or control flow.

Since nothing observable should move, tests should lock in existing behaviour. Deleting a subject that has several time rows should leave none of them and no subject row. A subject row read back through the cursor method should keep every field in its column order. The `color` string in the map should equal the decimal form of the stored int, including for -1.